The all-resource list is built from bare numbers. The presenter tags each row as title, category, "more" line, class or age with the literals 0 to 4. The adapter that renders those rows and the activity that sizes grid spans depend on the same numbers, but nothing ties them together. If someone renumbers or adds a row type in one place, rows can render or lay out wrong without any compile error. The row types should be referred to by name everywhere they are produced. The list must look and behave exactly as it does today.

Today the presenter walks the modules and emits `AllResourceItem`s with hard-coded types. A class module with a non-empty category list gives a type-3 row. An age module gives a type-4 row. A default module gives a type-0 title item. Its categories then each give a type-1 row, up to `spanCount`, and one type-2 "more" row goes after the last of them. The grid layout in the activity gives span 1 to type 1 and the full row to everything else, so its `case 1` has to match what the presenter emits. The adapter presumably switches on the same values to pick a view holder. These three places agree only by convention.

I want the presenter to use the adapter's named type constants: `TYPE_TITLE`, `TYPE_ICON`, `TYPE_LINE`, `TYPE_CLASS` and `TYPE_AGE`. The activity's span lookup will switch on `AllResourceAdapter.TYPE_ICON` too, so the adapter is the natural owner of these values. I could define presenter-local constants or an enum instead. That would create a second source of truth, or it would force the item and adapter to change their type handling, which is more churn than this needs. The cost is that the presenter now imports a UI adapter class. That is a small layering leak, but it is acceptable because the presenter already builds adapter-shaped rows. The same cleanup goes into the filter fragment, share activity, error-code checks and notification id, so the numbers there get names as well.

The key constraint is that behaviour must not move. I need to confirm that the adapter's constants carry exactly the values the presenter uses now, with title 0, icon 1, line 2, class 3 and age 4, and that the activity's switch uses the same constant for the single-span case. If any value differs, the rendering or spans change without warning. The loop logic is untouched. That covers the `spanCount` bound, the single "more" row after the last category, and the empty-category guard on class modules.

A test should feed the presenter a mix of class, age and default modules. It should assert the exact sequence of item types produced, including exactly one line row after the category rows of each default module and no class row when the category list is empty. A second check should confirm that only icon rows get span 1 in the grid.